The collage editor's Resize tab needs working sliders for the gap between pictures and for the selected picture's rotation and zoom. The three listener classes should register on Material `Slider` instances through the slider's own typed change-listener interface, so each change reaches the puzzle view.

Right now OffsetSliderListener implements the generic BaseOnChangeListener. Its onValueChange takes an Object, casts it to Slider, and forwards it to onSliderValueChanged. The Resize tab should call `addOnChangeListener` on its sliders with these listeners. That method on Slider expects Slider.OnChangeListener, so the generic interface does not fit cleanly. I'll switch the class to implement Slider.OnChangeListener and give onValueChange a Slider parameter. The existing cast becomes redundant but harmless, so I'll leave it.

I prefer this over keeping the raw generic type and casting. The typed interface lets the compiler check the registration and removes the Object path entirely. RotationSliderListener and ScaleSliderListener need the identical edit. The fragment that owns the sliders also has to be wired into the collage selector in place of the old resize fragment. A test should confirm that moving each slider calls the matching handler with the value and the fromUser flag unchanged.